The widget updater no longer builds against the rest of the app. The colour palette, bitmap decoding, announcer, skin-expiry, membership, calendar and preference helpers it calls have changed names or signatures elsewhere. Some of its imports are missing, and the current temperature is held in the wrong type. The widget style editor also needs to save background and text colour choices under the same keys this class already reads. Bring the updater in line with those APIs so the desktop widgets build and behave as before, and name its icon lookups consistently with the rest of the codebase.

The updater reads each widget's colours from PrefsUtil under keys built from the widget key: "KEY_TXT_COLOR", "KEY_TXT_COLOR_ALPHA", "KEY_BG_COLOR" and "KEY_BG_PROGRESS". It maps the stored text colour to one of eight icon sets by comparing it against the palette constants on WidgetEditStyleActivity, and anything unmatched falls back to the first icon. Those comparisons still use TXT_COLOR_1 through TXT_COLOR_8 and DEFAULT_TXT_ALPHA / DEFAULT_BG_COLOR. The activity now names its palette colorWhite, colorGold, colorBlue, colorGreen, colorPurple, colorRed, colorGray and colorDarkGray, plus colorTransparentWhite and colorTransparentBlack, so none of these lookups compile. I keep the order of the checks and every resource id exactly as they are, so each colour still gets the same icon.

The other failures come from calls to helpers that have moved or been renamed. Bitmap scaling now goes through BitmapUtils.decodeFileSampled and decodeResourceSampled. The resource variant takes a Context, and both take a trailing boolean, which I pass as true. BitmapUtils and CalendarUtils need imports, and the date string comes from CalendarUtils.oneDay with the same year, month+1 and day arguments. The announcer check becomes isInstanceCreated and getStatus, still compared against "PLAYING". The skin-expiry path refreshes the user through UserSession.refreshUserInfo, restores MembershipManager's cached state, tests shouldShowMember, and uses SkinUtils.checkSkinIsExpires and SkinUtils.isExpires. The "isNeedCount" flag is written with putBooleanApply. The expiry event is still counted once, and the settings button still shows only while the skin is expired. In setCurrentTemp the local moves from int to String, probably because celsiusToFahrenheit now returns a string. I need to check that the Celsius branch and the later concatenation still agree with that type.

I could leave the old method names here and add aliases, but the rest of the project already calls these lookups by other names. CalendarWidget, for instance, now reads the text colour through WidgetUpdater.getTxtColor instead of a separate prefs class. So I rename the public lookups to match: getSkinIconRes, getSkinRefreshIconRes, getSettingsIconRes and getPlayIconRes, and resetVoiceIcon becomes refreshPlayIcons. Any remaining caller of the old names has to be updated, and I still need to search for them. The javadoc that mentions resetVoiceIcon and TXT_COLOR_1 should follow the rename.

For writing, I add save methods for background progress, background colour, text colour and text alpha. They use exactly the key suffixes the getters read, so the style editor and the updater cannot drift apart. The getTxtColorAlpha default now comes from colorTransparentWhite and getBgColor's from colorTransparentBlack. I should confirm those hold the same values the old defaults did, or a widget with nothing saved will render differently.

There are a few edge cases. The file-based icon decode keeps its null check, so an undecodable skin file leaves the earlier resource icon in place. The resource decode sets the bitmap without a null check, as it does now. In setWidgetIcons each icon is still set in its own try block. The voice icon still falls back to the colour-matched play icon whenever the announcer is not playing.

A test should store each palette colour under a widget key and assert that every renamed lookup returns the same resource id as before, including the fallback for an unknown colour. It should also check that each save method round-trips through its getter, and that the getters' defaults apply when nothing is stored. The expiry flag should flip correctly across an expired and then a valid skin.